The events screen builds its list adapter through a home-grown `AdapterRegistry` wrapper whose field and method names vary between call sites (`delegates`, `registry`, `add`, `register`). The group-row and event-row delegates should be registered directly on the adapter's AdapterDelegates 4 manager, consistently with the other adapters. Registration order must stay the same.

Right now the events case takes `adapter.delegates`, types it as `AdapterRegistry`, and calls `add` twice: first the group `ItemPipeline`, then the event `ItemPipeline`. Other adapters reach the same kind of object under different names. Some use `delegates`, `registry`, `adapters` or `delegatesManager`, and some call `add` and others `register`. Some wrap things in `RenderSlot` and others in `ItemPipeline`. I want every call site to use the library's `AdapterDelegatesManager` through `delegatesManager.addDelegate`. I'll type it as `AdapterDelegatesManager<List<Any>>` in this file, which means importing it.

I'm keeping the group delegate ahead of the event delegate, as the existing comment says. The manager assigns view types and checks delegates in order, so swapping them could change which delegate claims an item. I'd rather not keep a thin adapter over the manager, because that just reproduces the naming drift. A test should pin down that the events adapter ends up with exactly two delegates in group-then-event order, and that each item type resolves to the right delegate. The other adapters being moved to `delegatesManager.addDelegate` still need a look to make sure none is left on the old registry.